The SDK's logging helper is still called Logger2, a leftover name that tells readers nothing about why a "2" exists. The background tasks and storage code all call through it. The helper should be known simply as Logger, and every caller should use that name. Log output, tags, levels and truncation behaviour must not change. The aim is a clearer codebase and easier onboarding.

In DeviceIdTask, every log call goes through Logger2: logDebug for the outgoing request, logDebug combined with Logger2.truncate for the response body, and logWarn with the exception when the send fails. The same pattern appears in WmDeviceIdTask, UserAccountTask, UploadTask and EventStorageImpl. The helper class is being renamed to Logger in the same util package. This is a rename, not a change in behaviour, so I keep each call's tag ("device"), message text, level and use of truncate exactly as they are. I only swap the import and the class name at each call site.

I could have kept a Logger2 shim that delegates to Logger. That would leave two names for one thing, which is the confusion this rename is meant to end, so I update all callers together instead. One point still needs a look: whether some other class named Logger, such as an Android or third-party one, is already imported anywhere and would clash. A search for any remaining Logger2 references, including in further files, should come back empty. The main check is that the project compiles. Any existing logging tests should still see the same tags and messages, including truncated response bodies.